The live-stream statistics message builds its report string with helpers from packages outside the app's own namespace, namely text.BuilderFactory and format.StringAppender. Related message and dialog classes have the same problem with their own string helpers. The project wants string-building helpers to come from app-owned packages only, so that stray helper packages can be dropped. This class should make the same report text as today while no longer depending on those outside helpers.

Today the stats message's string method computes diffTick through BuilderFactory.newBuilder(""), appending firstUtcTick - utcTick. That happens in both branches of the networkTime check, and only when utcTick > 0. It then builds the report with a mix of direct StringBuilder appends, ViewHelper.appendInt, and StringAppender.appendPart for verCode, beamInfo and nineBeanModeKsy. Two of those helpers live outside the app namespace. ViewHelper is already imported from app.numfmt, so the one-off StringAppender dependency is unnecessary.

My plan is to point newBuilder at app.text.BuilderUtils and to send the three appendPart calls through ViewHelper.append with the same arguments, then drop both old imports. I could add a new wrapper class, but reusing ViewHelper keeps all the report's append calls in one helper, and BuilderUtils is probably the app-owned home for the builder factory. Other classes are moving their own helpers the same way: StringHelper to ChatHelper or StringConcat, and BuilderHelper to app.format.TextHelper.

The main risk is a behaviour mismatch. ViewHelper.append has to format a value plus its two separator arguments exactly as appendPart did, including null handling for beamInfo and nineBeanModeKsy. BuilderUtils.newBuilder("") has to give a fresh builder seeded with an empty prefix. I still need to check both implementations. A test should build the content with fixed fields, including null strings and utcTick at 0 and above 0, and compare the output string, diffTick included, against the current output.